The Robolectric screen tests repeat the same boilerplate in many places. The profile tests build PersonalActivity by hand and keep their own list of opened activities, which they close in tearDown, because a profile left open would load its member again on the next test's sign-in. Several tests also idle the main looper for 300 ms by hand before tapping a debounced button. This code is repeated, easy to get wrong, and makes each test harder to read. Opening screens, cleaning up after a test, and tapping a button that ignores quick repeat clicks should each work the same way in every test, with no per-test bookkeeping.

Right now PersonalActivityTest opens a profile with Robolectric.buildActivity(PersonalActivity.class, intent).setup().get() and adds the result to a local `opened` list. tearDown calls ScreenDriver.close on that list before community.stop(). The comment there explains why: an open profile would load its member again when the next test signs in. The logout test also adds the welcome activity it gets from driver.next(profile) to the same list. EditProfileActivityTest copies this pattern for its profile and editor. The follow test, and ImagePreviewTest's share button, move the main looper forward 300 ms by hand so a debounced button will take a second click.

The cause is that the shared ScreenDriver does not own the activities it starts, so every test class has to track them itself. Other tests, such as FeedsTest, already call driver.open(intent), so I'll make that the one way to open a screen. Activities started through driver.open and found through driver.next get recorded, and are closed when the test ends. Then `opened`, the close call in tearDown, the buildActivity call and the Robolectric import can all be removed. I'll add a static ScreenDriver.tap(view) that lets enough time pass for the 300 ms debounce and then clicks. That removes the Looper, shadowOf and Duration imports here. tap may wait, so callers may need to declare InterruptedException, as ImagePreviewTest's sharedText now does.

I could keep per-test lists and only factor out a helper. But then any test that forgot to register an activity would still leak a profile into the next test, and that is the bug the comment warns about. Having the driver own the lifecycle closes that gap. What I still need to check is how ScreenDriver gets its cleanup hook. It could be a rule or something the runner calls, but these classes keep only community.stop() in tearDown, so the cleanup has to happen somewhere else. Activities that driver.next returns also need to be tracked, or the logout test's welcome screen would stay open.

The tests should still show the same things as before. The second follow tap, made after the debounce window, unfollows Bob and brings followerCount back to 0. Logout lands on LoginRegisterActivity with a null sessionToken. Running the profile tests one after another should not trigger any extra member loads.